When the recommended albums come back empty, the video square shows only the empty/no-network tip. That happens even though the square's own card page request has loaded clips. Today that page's response is only logged. Users get a blank square when there is in fact something to watch. When the albums give no rows, the square should list the clips from its card page. Tapping one of those clips should play it in its own row, the same way album clips play. Other taps on the card page should behave like ordinary card clicks.

Right now the page decides between the list and the tip panel from the album adapter alone. When adapter.getCount() is 0, showLoadingState(true) swaps in the empty panel. Separately, the card page request's onResponse logs how many cards arrived and throws the Page away. Nothing ever reaches the list, so the square looks empty even when the card page has clips.

I'll add a method on the page that takes a Page. It parses the page's cards with CardListParser and SimpleBuilderFactory into a kept list of CardModelHolder. That list can only be shown if three things hold: there are cards, the listView exists, and the album adapter has no rows. If so, it puts a CardAdapter2 on the list and turns the tip off. PageRequest.onResponse calls it with the response. The album path also calls it with null right after it shows the tip. Responses can come in either order: the card page may land before the list is set up, or before we know the albums are empty. Keeping the parsed cards and re-trying with null covers both cases.

A null page, or a page with no cards, must not wipe out cards kept from an earlier response. So the list is only reparsed when the new page has cards. Albums always win: if they have rows, the card page is never shown.

Clicks need their own listener. A clip item (_B) whose click_event carries a non-empty url should play inline through attachVideoView, at the row position listView gives for the clicked view. Anything else should fall back to PhoneCardListEventListener's handleClickType1. That listener lives in its own class and needs access to attachVideoView and listView, so those probably need to be reachable from the package. The test should serve a video_square card page with one clip and no albums. It should find the clip's text, click its clickable ancestor, and assert that the VideoView's URI is the clip's url.